The grid image click handler in FeedBackActivity names its parameters view, view1, i and l. This hides which value is the clicked position used to open the photo preview. Readers want the parameters named for what they hold. The preview behaviour must stay exactly as it is.

Right now the anonymous AdapterView.OnItemClickListener on the gridView overrides onItemClick(view, view1, i, l). It passes i to PhotoPreviewIntent.setCurrentItem, then sets the photo paths from imagePaths and starts the activity for REQUEST_PREVIEW_CODE. Calling the AdapterView "view" and the clicked row "view1" is misleading, and i and l carry no meaning. The clearer names are parent, view, position and id, which is how the listener's parameters are usually named. I am making the same kind of rename elsewhere, for example login to result in the HttpResult callbacks and liveid to viewNode.

This is only a rename. Kotlin allows override parameter names to differ from the interface, and only the position is read. So the single real edit is to pass position to setCurrentItem instead of i. I also have to check that nothing else in the body still refers to the old names. There is no behaviour to test beyond confirming that tapping a grid image still opens the preview at the tapped index.